The order conditions screen is out of step with its subscription and view state, so it does not build and its event handling is unreliable. The fragment still reads the state stream, the view-state fields, condition item ids, price-method ids, the built message and the contract sec-type filter under names that no longer exist. Several one-shot events also clear a different event than the one just handled. I want the fragment to work against the current subscription and state, with each handled event cleared exactly once, so snackbars, pickers, selectors and the keyboard behave predictably.

The fragment collects the subscription's state in a `repeatOnLifecycle(STARTED)` block and hands each state to `render`. `render` follows a consume-once pattern. For each non-null event field it shows a snackbar, picker, bottom sheet or search activity, or hides the keyboard, then calls a `dismiss…` method on the subscription to clear the event. The subscription now builds `OrderConditionsViewState` with `contractConidEx`, `hasConditionCells`, `startedWithEmptyList`, `closeSoftKeyboardEvent` and a set of `show…Event` fields. Its `stateFlow` is private. The fragment still uses `stateFlow` directly and reads `hideKeyboardEvent` and `contractConIdEx`, so it no longer matches. I will collect through `getStateFlow()` and use the current field names.

The worse problem is the dismiss calls. In the current `render`, nearly every event branch calls a dismiss method that belongs to another event. The date-picker branch calls `dismissSelector`. The time-picker branch calls `dismissErrorDialog`. The discard branch calls `dismissDatePicker`. The contract-search branch calls `dismissPriceMethodSelector`. If the handled event stays set, it fires again the next time the state is emitted, for example on returning to STARTED. An unrelated event may also be wiped before it is shown. I will move each call to the branch it belongs to: `dismissTimePicker` for the time picker, `dismissDatePicker` for the date picker, `dismissPriceMethodSelector` for the price trigger sheet, `dismissConditionTypeSearch` after launching contract search, `dismissConfirmation` for the discard dialog, and `dismissCancelDialog` for the max-conditions snackbar. The remaining three are less obvious from their names. Those are `dismissExtHoursMessage` for the past-date-time error, `dismissErrorDialog` for the keyboard close and `dismissMessageDialog` for the not-all-filled snackbar. For each of these I need to check in the subscription which state field the method actually nulls. Picking a method whose name only looks right is not enough.

Several lookups have changed as well. Condition items are now removed by `item.conditionId` rather than `cellRefId`. This applies both in the suppressible-dialog DISCARD result listener and in the immediate-removal path when the dialog is hidden. The price selector info exposes `availablePriceTriggerMethodIds`, which feeds `PriceMethodSelectorBottomSheetDialogFragment.newInstance`, and that takes a `List<String>`. The Done button should check `hasMarketDataPlaceholders()`, and its enablement rule otherwise stays as it is. `returnWithResult` reads the conditions from `message.details.conditionList`. It still writes the JSON extra only when that list is non-empty.

In the contract search intent, the sec-type filter becomes `arrayOf(SecType.BAG.code)`. The search sec types passed to `SecType.joinCodes` probably need narrowing with `filterIsInstance<String>()` before `toTypedArray()`, because the element type of `conditions` is probably not statically `String`. Any non-string entries would then be silently dropped. I need to check that this cannot lose real codes.

`hideSoftKeyboardAndClearCurrentFocus` must pass a window token. I will use the activity's decor view token rather than a focused view's. The decor view always exists while the activity is alive, whereas `currentFocus` can be null at that moment.

Other callers of the renamed subscription API still need a look. A test should drive each event through `render` and assert two things: the matching event field is null afterwards, and no other pending event is cleared. A second test should cover discard with the dialog hidden and with it shown, and check that removal happens once with the condition id. A third should check that the result extra appears only for a non-empty condition list, while `wasModified` is always written.